The Baidu popup ad breaks when its source is switched on after the first popup request. The ad object never gets built, so a later show fails. The popup also keeps appearing on whichever Activity first requested it, even after the user has moved to another screen. It should appear on the current Activity, and it should work whenever the source becomes enabled.

Today SpotBD is a singleton that getSpots creates only when spot is null. The constructor builds interstitialAd only if isEffective() is true at that moment. If the source is off on the first popup request, the singleton exists with a null interstitialAd, and nothing rebuilds it later. The onAdReady listener shows on the ctx captured at construction, so a later request from a different Activity still gets the old one, which is probably already finished.

I could guard show against null and create lazily there. But the constructor already holds all the setup: the keys are set before the ad object is built, and the listener is bound to ctx. So I'll have getSpots rebuild the singleton when spot is null, when interstitialAd is null, or when spot.ctx differs from the Activity passed in. The class comment has to say this now. SpotGdt has the same pattern and needs the same condition. SpotYs should set ctx on every show and call loadAd right after creating the ad. A test should turn each source on after an earlier request and assert that the dialog's base context is the current Activity, both for the first Activity and for a second one.